After the contents screen is rotated, tapping a news item does nothing. The recreated page has no click handler, so the article never opens. The same kind of loss shows up on the home screen, where the now-and-next carousel pages come back without their program. Items on a turned screen should open and show exactly as they did before the turn, and the tests should cover this.

The contents test currently opens the news view (program "1001", view type 3) only once. It checks the listed page, clicks row 0 and waits for the article intent. It never rotates the screen, so it cannot catch the bug. When the fragment manager rebuilds a ContentsItemFragment, the listener that the pager used to hand it is gone, and the click falls through. The fix in the fragment makes afterViews use the host activity as the listener when none was set. So the test has to tap through a recreated screen, not a fresh one.

I'll build the activity with Robolectric.buildActivity, passing the same intent that open() would use, and call setup(). I assert the page shows "[Los Planetas presentan disco 15/10/2024]" before the turn. Then I call recreate() and assert the same list afterwards. Only then do I click row 0 and expect the article to start. That pins down both things: the recreated page reloads its items, and a click on it still reaches the host.